The setters on SmartLockHintConfigBuilder all take a boolean parameter named `z`. That says nothing about what the flag means, and it makes the builder harder to read and to use from an IDE. The parameters should carry descriptive names, and behavior must not change.

The builder is an abstract class with four abstract setters: setEmailAddressIdentifierSupported, setFacebookAccountEnabled, setGoogleAccountEnabled and setPhoneNumberIdentifierSupported. Each returns the builder for chaining and takes a single boolean named `z`. The name is unclear and gives no hint in tooltips or generated docs. I'll name the parameters after the method semantics. The two "IdentifierSupported" setters get `supported`, and the two "AccountEnabled" setters get `enabled`, so each name matches the word in its method.

Parameter names in Java aren't part of the method signature, so callers and the generated implementation of this builder are unaffected. No code should need to change. Any concrete subclass will probably still need a look, to keep its overriding parameters consistent for readability, but that isn't required for compilation. Behavior stays identical, so no new test is needed beyond the existing build still compiling and passing.